Toast messages across the app, including every one in the video split screen, are shown through calls like ToastUtils.b(...) and ToastUtils.c(...). From the call site you cannot tell what these do or how long the toast stays up. That makes the code hard to read and maintain, and every new call depends on knowing a cryptic letter. We want each toast call to say plainly that it shows a short toast. The user should see the same messages at the same moments as now.

In the split activity every user-facing message goes through ToastUtils.b with a string resource. That covers the prompt to add a second clip when swapping order, the prompt before play, the confirm-without-second-clip prompt, and the success and failure messages posted back with runOnUiThread after the split runs. The other screens do the same. The fragment that blocks the google URL uses ToastUtils.c with a literal string, so the current API probably splits the resource-id and CharSequence variants into two single-letter methods. The behaviour is fine. The problem is that the names tell the reader nothing.

I plan to call a descriptive showShort everywhere, overloaded for an int resource id and for a string, rather than add a local wrapper in each activity. A per-screen helper would scatter the same indirection. One well-named entry point in ToastUtils keeps call sites uniform. Whether showShort already exists on ToastUtils, or has to be added or pointed at the same implementation as b and c, still needs a look. Either way the duration and threading should not change from what b and c do now. The success and failure toasts must stay inside their runOnUiThread blocks, still ahead of dismissing the progress dialog. The branch conditions such as TextUtils.isEmpty(twoVideoUrl) stay as they are.

Every caller of b and c has to move, including files I have not opened yet, so I'll search the whole project for both. A test, or a quick manual check, should confirm that each screen still shows the same string at the same trigger. Overload resolution needs a closer look: SystemAlbumActivity passes the tipsRes variable, so that call must reach the resource-id form and not print a number.